The string-lookup helper in AnnotationMemberValue, and its counterparts in other classes, uses placeholder parameter names like o0 and o1 that say nothing about their role. Readers should see at a glance which argument is the table index and which is the key part.

In AnnotationMemberValue, linkedString0 takes an int and a long named o0 and o1. It fetches the Linkage cell in slot 0, links it if absent, and passes both values straight to invokeExact on the call site's target. Nothing in the body explains what the two values are. Sibling helpers elsewhere, such as decrypt, invokeDecrypt and printSite0/printSite1, take the same (int, long) pair. I'm settling on index and keyPart everywhere so the naming is consistent, rather than the idx/ok or p0/p1 variants. Where a file already uses idx for the int, I'll leave it.

This is purely a rename. The parameter types and order stay (int, long), and the String cast stays as it is. That matters because invokeExact requires the exact static type to match the site type. I also have to update each method body's uses of the parameters, such as the invokeExact argument list, along with the signature. No test needs to change beyond confirming that these lookups still return the same strings.